The channel list edit screen's adapter no longer builds against the edit fragment and its view model. It still reaches into members and helpers that have been renamed: the fragment's listener class, its reference back to the fragment, the fragment's view model and adapter fields, the view model's channel and list-name getters, the name-length bounds, and the dialog factory call for the name prompt. Deleting or adding a channel and renaming the list must keep working exactly as before. The adapter's listener interface should also declare the list-name callback that the rename dialog uses.

Today the adapter's row and header click handlers cast the listener to `ChannelListEditFragment$AdapterListener` and use its `this$0` field to get back to the fragment. Through the fragment they read `presenter` as a `ChannelListEditViewModel` and refresh `fragment.adapter` with `getChannels()` and `selectedChannels`. The header handler builds a hint from `viewModel.settings` min and max name lengths. It then opens `DialogFactory.createInputDialog`, prefilled with `getListName()` and sending the result to `callbacks.onListNameEntered`. All of those names have moved. The fragment now exposes a nested `AdapterListener` with a `fragment` field, a `viewModel` field and a `channelListAdapter`. The sibling `ChannelListsAdapter` is being moved to the same `ChannelListsFragment.AdapterListener`/`fragment`/`viewModel` shape, with its dialog call becoming `createConfirmDialog`. So the fix here is to follow the new names, not to redesign anything.

I am keeping the cast-and-reach-through style instead of routing everything through `ChannelListEditListener`. The handlers touch the view model's `selectedChannels` list directly and call `update` on the fragment's adapter, and pulling that into proper callbacks would be a larger change than compiling against the renamed API. What I do add is `onListNameEntered(String name)` on `ChannelListEditListener`. The header dialog already invokes it, and declaring it on the interface states the contract the fragment's listener has to meet. The fragment's `AdapterListener` then needs to implement that method, which I still have to confirm.

The behaviour of each handler stays the same. Delete finds the first equal entry with `indexOf`. It removes it only when the index is not -1, always calls `update` with the edited channels and the selection, and calls `notifyItemRemoved` plus `notifyDataSetChanged` only when something was removed. Add appends without a duplicate check and notifies an insert at `size() - 1`. The only data-source change is that the refresh reads `getEditedChannels()` where it used to read `getChannels()`. I should check that this returns the same channel set the old getter did, so the list does not start showing a filtered or stale set.

The header dialog moves to `DialogFactory.createEditTextDialog` and is prefilled from `getChannelListName()`. The two bounds now come from `viewModel.tracker.getLiveOffset()` and `viewModel.tracker.getBufferSize()`, used both as string arguments to `channelList_edit_popup_changeName_hint` and as the dialog's limits. Those names are unclear for a minimum and maximum name length. Before settling, I need to check that they really return the list-name length bounds, and in the same order, minimum first.

Other places have to line up with this. The fragment's field visibility matters, because `fragment`, `viewModel`, `channelListAdapter` and `selectedChannels` are accessed directly from the adapter. The new `createEditTextDialog` signature has to accept the context, title resource, hint, initial text, callback and the two bounds in that order. The `ChannelListEditFragment$AdapterListener` import goes away, since the nested class is reached through the fragment import that is already there.

A test should pin down four things. Deleting a channel that is not in the selection leaves the selection untouched, still refreshes the adapter, and sends no removal notification. Deleting a selected channel removes only its first occurrence and notifies at that index. Adding a channel appends it, even when it is already selected, and notifies the insert at the last index. Tapping the header opens the dialog with the current list name and the expected bounds, and a confirmed name reaches `onListNameEntered` on the listener.